On the current-application screen, the "apply again" button for a rejected, canceled or completed loan is backwards. It shows when the user is not allowed to reapply and hides when they are, so eligible users have no way to start a new application. It should appear only when reapplying is allowed. The screen also needs to work with the app's current loan API, result callback, pull-to-refresh layout and hosting-activity interfaces. Refreshing, loading the current application and forwarding target clicks should behave as they are meant to.

In `CurrentApplyFragment`, the REJECTED, CANCELED and COMPLETED cases set `btnOperation` to GONE when `session.canReapply()` is true and VISIBLE when it is false. The comment above it says the same inverted thing: show only when the user cannot reapply. The button's text is `apply_again`, so this makes no sense. Flipping the ternary and rewriting the comment to say the button shows only when reapplying is possible fixes what users see. The text assignment and the other status cases stay as they are.

The rest of the fragment talks to collaborators through names that are unclear and probably no longer match them. `stopRefreshing` calls `mPtrLayout.c()` and `d()`, and the header is registered with `ptrMaterial.a(header)`. I want the real `PtrFrameLayout` methods here: `isRefreshing()`, `refreshComplete()` and `addPtrUIHandler()`. The callbacks override `onSuccess2`, but the `ToastCallback` used in the new activities overrides `onSuccess`, so these overrides probably never run. If that is so, the spinner never stops on success and the loan is never rendered. I'll rename them to `onSuccess`.

`fetchApply` calls a static `Loan.getCurrentApply`. I'll route it through the `loanApi` instance instead, which needs a check that the field exists on the base fragment. The verified-user refresh currently calls `activity.refresh`, and target clicks go to `listener.onTargetClick`. These become `activity.loadProfile` and `delegate.onTargetClick`, to match what the host activity interface and base fragment are probably meant to expose. I still need to check those declarations and any other implementers or callers so the project compiles.

Some edge cases stay as they are. `stopRefreshing` still does nothing when no refresh is in progress, so calling it after both success and failure is harmless. The verified-user refresh still leaves the view alone on error. A test should cover the button in each of the three statuses, once with `canReapply()` true (visible) and once false (gone). It should also check that a successful `getCurrentApply` stores the loan in the session, renders it and ends the pull-to-refresh.